The screen that handles login, registration, password reset, phone checks, verification codes, gender registration and unread-message polling sends all its requests to the app server over plain HTTP. We want these calls to go over HTTPS instead, on the same host, port and paths, so the traffic is encrypted in transit. This also keeps the app working on Android setups that refuse cleartext traffic. Users should see no change in behaviour: login, registration and the other flows should work as they do now. Other screens with the same hard-coded addresses need the same treatment.

Right now every network call in MainActivityTest is built with OkHttpUtils.post() and a full URL literal that starts with "http://" and points at port 9092 under the /yuyin/ path. These calls are getUnreadMessage (with mobile and type "3"), checkphone, login, forgotpassword, sendVerification_code, register and registerSex. Each one attaches its params map, builds the request and executes it with a typed Callback such as ReturnIntModel, CommonLoginResult or CommonResult. Only the scheme needs to change. The host, port, path, parameters and callback handling all stay as they are.

The codebase does suggest a tidier route: gather these repeated literals into one shared base URL so that a later change touches only one place. I am not doing that here. The other files carry the same inline pattern, and turning this into a refactor across several screens would make a simple scheme switch harder to review. The fix is to change "http://" to "https://" in each URL literal in this file, and do the same in the other files that call the same server. Adding a base URL can come later as its own step.

There are a few things I need to check before I rely on this. The server must actually accept TLS on port 9092, and it must present a certificate the devices trust. If it uses a self-signed or private certificate, the OkHttpUtils client setup probably needs a trust configuration, so that still needs a look. I should also check whether the app declares a cleartext or network security configuration that only lists the HTTP host. Any places that build URLs by concatenating strings, instead of using full literals, could be missed by a plain search, so I will search for the host name itself and not only for "http://".

For testing, I want to pin down that each of the seven requests from this screen goes out with the https scheme and the same port and path. I also want to confirm on a real device that login, registration, password reset, sending a verification code, the phone check, gender registration and unread-message polling each still get parsed responses in their callbacks. A failed TLS handshake would surface through each callback's error path, so I should check that those paths still show something sensible to the user.